The comparator in MultiKeyComparator2 casts its items for case 10 to BotPromptItem and for case 11 to CitationItem. The lists it sorts now carry the renamed classes BotPromptItem2 and CitationItem2, so those cases point at the wrong types. Sorting bot prompts by label and citations by id needs to work again with the current item classes.

In MultiKeyComparator2, case 10 reads the label field from each of the two objects. It checks each label for null with Preconditions4.checkNotNull and lowercases it with Locale.ROOT, so the order is case-insensitive and does not depend on the device locale. Case 11 compares the id fields of two citation items as Longs. Both then go through NullSafeComparators.compare. The problem is only in the casts. They name the old types, BotPromptItem and CitationItem, while the objects handed to these cases are probably BotPromptItem2 and CitationItem2. Other code is moving to the same suffixed types, such as MessageDataHolder2 and ReplySource2.

I only change the casts and keep the comparison logic as it is. The behaviour stays the same: the null-label check still throws, ROOT lowercasing stays, and ids are still compared null-safely. Changing the callers to keep the old types is the wrong way round, because the rest of the code is moving forward. I still need to check that the new classes have the label and id fields with the same types. Tests should cover:
- case 10 sorting labels that differ only in case, under a non-English default locale;
- case 10 failing on a null label;
- case 11 ordering citations by id.